The call receiver's method for hanging up a call is named `endCall2`, which suggests an older `endCall` exists somewhere when it does not. The method also checks the OS version against a bare `28` and uses an unclear local name (`m1`) for the reflected method. This readability cleanup covers the project: callers, test overrides and readers should see one plainly named hang-up method, and version checks should name the Android release they mean. Behaviour must not change: the same calls are rejected in every blocking mode, on both old and new Android versions.

Today `endCall2` reads `Build.VERSION.SDK_INT` into a local `sdk`. At 28 or above it asks `TelecomManager` to end the call. Below that it reflects `getITelephony` out of `TelephonyManager`, stores it in `m1`, makes it accessible, invokes it and calls `endCall` on the returned `ITelephony`. Any exception is swallowed and the call keeps ringing. In `onReceive`, the blocking mode chooses when to call it. Mode 1 always hangs up. Mode 4 hangs up on listed numbers. Mode 3 hangs up on unlisted numbers. Mode 2 hangs up on numbers not in the contacts set. A null number is skipped in modes 2 through 4. Nothing is wrong in behaviour. The "2" suffix and the magic 28 just make the code harder to read, and the same pattern of bare SDK numbers probably exists in sibling classes that I'm updating together with this one.

I'll rename the method to `endCall` and compare against `Build.VERSION_CODES.P`, which is 28, so the threshold is identical. Importing `android.os.Build` lets me drop both the fully qualified name and the throwaway `sdk` local. I'll also give the reflected `Method` a descriptive name and assign it at declaration. I'm keeping the reflection path, the broad catch and the `@SuppressLint` as they are. Restructuring the error handling would be a behaviour change, and that is not what this cleanup is for.

The rename touches every caller: the four switch arms here, plus the test in `CallBlockerActivityTest` that subclasses `CallReceiver` and overrides the method to count hang-ups. That override has to become `endCall` too, or its `@Override` annotation stops the test from compiling. If that happens the test cannot run at all. Any other reference to `endCall2` in the project still needs a search. The test should keep pinning down how many times the method is called for each mode and number combination, including a null number that only mode 1 ends.